Moving between chapters with the previous and next buttons, or leaving a chapter with the back key, opens a new screen but leaves the old chapter screen alive. Activities pile up in the back stack, and pressing back walks through every chapter already read. Leaving a chapter screen should close it.

In this Lamentações chapter screen, the previous button (to LamentacoesCapUmActivity) and the next button (to LamentacoesCap3Activity) shut down TTS, commit the chosen chapter to preferences and call startActivity, but never end the current activity. onBackPressed overrides the default and skips super.onBackPressed, so it starts LamentacoesActivity and this screen also stays on the stack. That is the cause of the pile-up. The same pattern repeats across many other book and chapter screens, such as Josué, Romanos, Apocalipse, Marcos and Isaías, so they all get the same treatment.

I could call super.onBackPressed instead, but that only pops back to whatever sits below, which may be an older chapter, not the list. Intent flags could also work, but that is a bigger change. Calling finish() right after each startActivity is the smallest fix, and the order of navigation stays the same. I also correct the onBackPressed doc comment so it no longer claims the activity stays open. A test should check that after each of the three exits the activity is finishing, and that the expected next activity was started.